Several of the app's small square buttons and bars carry their label as drawn words inside an image instead of as text. In the coordinate-system dialog, this is the zone-from-GPS square beside the zone number, labelled 计算带号. The test suite never checks that these images really render any word. A blank, missing or broken drawable would go unnoticed. The existing dialog test should confirm that, when creating a new coordinate system, that square shows a word, so a regression in the artwork is caught.

Today createRenameAndDeleteACoordinateSystem opens the new-coordinate-system dialog and goes straight to picking zone 39 on the sp_fendainumb spinner and editing et_coorname. It never looks at iv_jisuanDaihao, the ImageView whose picture carries the words 计算带号. Robolectric's default graphics mode does not rasterize drawables, so there are no real pixels to look at. That is probably why nothing has checked these images before.

My plan is to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the drawable actually paints. Right after the create dialog appears, I assert that MainScreens.showsWord accepts the ImageView's getDrawable(). I could compare against a golden bitmap or resource id instead. That would be brittle, and it would only prove which resource is wired in, not that the image shows any word. Keeping the check in a shared helper in MainScreens means the same helper can cover the other dialogs' squares and bars: DelicateNode, offline map, layer render, region picker, project creation and the query field bar. Some of those are backgrounds, not ImageView sources, so the helper should take any Drawable.

I only switch graphics mode on the tests that need it, to avoid slowing or upsetting the rest of the suite. The assertion needs to come before any spinner interaction, so it pins down the freshly shown dialog. It should fail if the drawable is null or renders nothing word-like. I still need to check how showsWord decides there is a word, and that native graphics works on the build machines.